The package card item in the TV packages list is written against the project's own wrapper types for focus requesters, modifiers, the composer and function interfaces. The rest of the screen code is moving to the standard Compose and Kotlin types, so this item no longer matches the code that builds and hosts it, especially the row content that hands it focus requesters and modifiers. It should use the same types as its callers. Behaviour must not change: the same test tags, focus and key handling, remembered lambdas and skip logic. This keeps the packages screen building and consistent.

PackageCardItem is the Function4 that renders one package card in a lazy row. Today it keeps the card's focus target as a FocusRequesterHandle, builds its modifier chain as UiState values, receives an app.ui.compose4.Composer, and implements interfaces from app.functions. It tags each card "PackageCard" plus the index, sizes it with LayoutDefaults.sideWidth and totalWidth, attaches the per-index focus requester from packageModifiers, and remembers two FocusNavigationLambda instances and several callback lambdas. All of that logic is fine. The problem is that the types around it are changing. PackageListRowContent now holds a FocusRequester and a Modifier, and CardListItemContent and DownloadsQrContent take androidx's Composer. So this class has to speak the same types or the constructor call from the row will not line up.

The cause is a type mismatch, not a logic bug, so I want a one-for-one swap. FocusRequesterHandle becomes androidx.compose.ui.focus.FocusRequester, both for the modifier field and constructor parameter and for the cast on list.get(intValue). UiState becomes androidx.compose.ui.Modifier for a4, height, a11 and then. TestTagKt comes from androidx.compose.ui.platform. Function1 and Function4 come from kotlin.jvm.functions, Action comes from functions, and Composer comes from androidx.compose.runtime. I could keep the wrappers and convert at the boundary, but the sibling files are dropping them in the same way. Adapters would only add a second set of types to keep in sync.

Two call-site details come with the new Composer. First, shouldExecute takes its arguments the other way round: the boolean "something changed" check comes first and the int skip bit from flags & 1 comes second. I must swap them, not just recompile, because an int and a boolean cannot trade places silently. The sibling files make the same swap with masks 3 and 147. Here the mask stays 0x93 against 146, as the comment explains. Second, the group opened by startReplaceGroup must be closed with the matching endReplaceGroup, not end(false). The comment says skipping the close would unbalance the composer's groups, so the pairing is the part I most want to get right.

ComposerConstants.EMPTY is now held as a plain Object. The remembered-value check only compares it by identity with rememberedValue == empty, and Object is enough for that. The ComposerEmpty import probably goes unused after this, and I should check whether it can go. ModifierExtensions.focusRequester and onFocusChanged, SizeModifiers.height and width, KeyEventModifiers.onKeyEvent, ModifierCompanion and SharedHelpers.PackageCard all now take or return Modifier and FocusRequester. They probably need matching signature updates elsewhere, so I will confirm each one accepts the new types rather than assume it does. That matters most for ModifierCompanion.INSTANCE being passed where a Modifier is now expected.

Edge cases stay as they are. this.packages.get(intValue) and packageModifiers.get(intValue) still need the index to be in range for both lists. The index-changed test with the 0x30 mask and the remember keys do not change. The else branch still calls skipToGroupEnd.

A test should pin down that each card still carries the tag "PackageCard" plus its index and can be focused through its requester. It should also check that moving focus or pressing keys still reaches the navigation lambdas. Recomposing with unchanged arguments should skip the body, and recomposing with a new index should run it, which catches a mis-ordered shouldExecute. It should also show that repeated recompositions leave the composer's groups balanced.